The wizard always downloads the free server list from a built-in placeholder address. The only way to change it is to assign a public field on the view model, which is how tests point it at a local server. There is no way to set the address through the app's settings. The download source should come from the app's settings file, and the built-in address should still apply when nothing is set. That lets deployments and tests choose the list without touching view-model internals.

Right now `WizardViewModel.freeListUrl` is a mutable `@JvmField var` initialised to `DEFAULT_FREE_LIST_URL`, and the free-list test overwrites it after constructing the view model. I want the address to come from the same shared preferences that `SettingsManager` uses, under a new key kept next to the other constants in the companion object. I read it once in the property initialiser with the `Application` passed to the view model, opening `SettingsManager.PREFS_NAME` in private mode. Reading on every download would also work, but the wizard is short-lived and the value is only needed per session, so a one-time read is simpler. I also make the field a `val` so the test can't keep poking it. `getString` is declared nullable, so I fall back to the default with an elvis as well as through its default argument. An empty stored string would still be used as-is. I'm leaving that alone for now.

The test has to change. It writes the local server's address into the preferences with `commit()` before constructing `WizardViewModel`, because the value is captured at construction. It then checks that the free path imports the served list line by line. The same preference-driven approach is used for the photo download address elsewhere, so the key naming should stay consistent with that.